The part cache and its database code store binary posts, yet they use names taken from a generic table model: title, path, retries, priority, row index and selected. That makes the merge-on-flush logic hard to read and easy to get wrong. The fields and accessors should carry the domain names: subject, newsgroup, parts seen, size, part id and stored. Behaviour must stay exactly the same.

Today the flush loop in PartCache goes over the cached RowState values. For each one not marked selected, it looks up a stored row with findPart(path, title). If one is found, it adds that row's retries and priority to the cached entry, takes over its row index, calls updatePart and marks the entry selected. Otherwise it calls insertPart and marks the entry selected. What those fields actually hold is a newsgroup, a subject, parts seen, a size and a part id. RowState also has a confusing pair: getRowIndex works on the field called index, while getSortKey works on a field called rowIndex.

I am renaming the fields and accessors in place rather than adding wrappers, so the old names cannot linger. RowState, the H2PartDAO result handlers (where the rsHanlder typo also goes), the eviction in LruMap and this flush loop all have to switch together, in the same column order. Any other callers still need a look. A test should pin down the unchanged behaviour. Flushing an unstored entry that matches a stored part sums parts seen and size, adopts the part id and marks the entry stored. Flushing one with no match inserts it.